Every device plugin has its own PluginHelper, and each one names its private receiver helpers with an unclear numeric suffix: registerReceiver15 and unregisterReceiver15 here, 19, 20 and 11 in the others. The suffix says nothing about what the method does. It also makes helpers that do the same job look different from one plugin to the next, which makes comparing or maintaining them harder. Give these helpers one descriptive name used the same way in every plugin's PluginHelper.

In this PluginHelper, registerReceiver15 builds an IntentFilter for the two DrHelper actions, ACTION_DISCONNECT and ACTION_SWITCH_DEVICE, and registers the static receiver through LocalBroadcastManager. unregisterReceiver15 removes that receiver again. init stores the context first, then calls the register helper before DeviceKit.init and DrHelper.init. release calls the unregister helper only when context is non-null. None of this logic is wrong. The only problem is the name, and the sibling plugins have the same problem with their own suffixes.

I am renaming the pair to registerBroadcast and unRegisterBroadcast in every plugin at once, so the same method has the same name everywhere. I considered moving them into a shared base or utility class. The helpers are private statics that read each class's own context field and receiver, and those fields are named differently across plugins (context, appContext, deviceActionReceiver, deviceReceiver). Extracting them would be a bigger change than this task calls for. The capital R in unRegisterBroadcast is deliberate so the name matches the other plugins.

Both methods are private, so the only callers are init and release in the same class, and the compiler will flag any call site I miss. Two comments, the one in onReceive and the one in init, still mention registerReceiver15, so they need the new name too. Behaviour does not change: the call order in init, the null guard in release and the filter actions all stay the same. Probably there is no dedicated test. If one exists, it should check that release with no prior init does nothing, and that after init both actions reach the receiver.